Several classes, ShapePlacement among them, spell out fully qualified names inline, for example text.collation.Copyable and text.collation.ValidationException, even where the package is already imported. This makes signatures noisy and inconsistent with the rest of the code. I want these names imported and written in short form, with no change in behaviour.

In ShapePlacement, newInstance returns text.collation.Copyable and still throws UnsupportedOperationException. validateProperty declares and throws text.collation.ValidationException when the property is not a FloatingObjectProps.EProperty. The file already imports AttributeSet, CopyContext and Attributes from text.collation. So the inline qualification is probably a leftover, not a way around a name clash. I'll add imports for Copyable and ValidationException and shorten the uses. The method bodies stay as they are.

I'm doing the same sweep in the other classes that implement or extend Copyable: the chart scales, FontProperties, TextStyle, EncryptionBase, ConditionalFormat, FieldFilter.Array and RowColInfo. Each one gets the imports it needs. Before adding each import I check that no class of the same simple name is already imported or declared in the package, or the short name would resolve to the wrong type. This is purely a refactor, so no new test is needed. A clean compile and the existing tests passing are enough.